The level-building code that places guards and their traps uses unclear local names. A guard is held in `p`, and the array passed to each `Trap` is usually `pNotTrigger`, though one level calls it `arrguard1`. The name `pNotTrigger` suggests a meaning that is unclear and may mislead whoever edits the level layouts next. The two spellings for the same thing also make the levels hard to compare side by side. I want consistent, descriptive names in every level setup so the guard/trap pairing reads plainly, with no change to where anything is placed or how the levels play.

Several level setup routines in `GameCanvas` follow the same pattern. They construct a `Guard` at some position, wrap it in a one-element `Guard[]`, and hand that array to a new `Trap` along with a position and a trailing number. Levels with one guard do this once at method scope. Levels with several reuse a single `Guard` local and reassign it, and each array lives in its own brace block so the array name can be declared again. The guard local is always `p`. The array is `pNotTrigger` everywhere except one level, which uses `arrguard1`.

The need is purely about readability. `p` says nothing about what it holds. `pNotTrigger` reads as a claim about triggering behaviour that I can't back up from these lines. What the code actually does is pass the guard array into the `Trap` constructor, and whatever `Trap` does with it is that class's business. The odd `arrguard1` in one level shows that nobody settled on a name, and anyone copying a block between levels has to keep both spellings in mind. I plan to call the local `guard` and the array `guards`, since those names describe the contents and nothing more.

I'm keeping the structure exactly as it is. I considered collapsing each pair into a single expression that builds the array inline, or pulling the repeated guard-plus-trap step into a helper. Either would change the shape of every level method and mix a refactor into what should be a rename. The brace blocks already give each `guards` array its own scope, so reusing the name in sibling blocks is legal. The reassigned `guard` local keeps the current flow where each block captures the guard created just before it. Leaving that intact means each level still reads top to bottom the way it does today, and the change stays easy to check by eye.

A few things need care. Java tells the type `Guard` and the variable `guard` apart by case, so the declaration `Guard guard` is fine. I still need to check whether `GameCanvas` has fields named `guard` or `guards`. A local with the same name would shadow such a field without any compiler error, which is exactly the kind of quiet confusion I'm trying to remove. If a clash turns up, I'll pick a different name rather than shadow the field. I also have to make sure every `pNotTrigger` use inside a block moves to `guards` at the same time. A leftover would stop compiling, because the old name is no longer declared.

Nothing outside these methods has to change. The constructor calls keep the same arguments in the same order, including the coordinates and the trailing numbers on each `Trap`. The `Enemy`, `Coin`, `Exit` and `Hero.spawn` calls around them stay untouched, as do the `maxScrollX` and `maxScrollY` calculations. I'm only touching local declarations and their uses.

Because behaviour must not change, the check is that the class compiles and each level comes up the same as before. Every guard, trap, enemy, coin and exit should sit at the same position, each trap should be linked to the same single guard as before, and the hero should spawn at the same point. A quick play through the affected levels, watching that each trap still reacts with its paired guard, would confirm that the rename didn't cross any pairs.